The verification repository still logs and sends analytics through the interim `Logger2` and `Analytics2` utilities, while the rest of the codebase is moving to the standard `Logger` and `Analytics` helpers. Switch this class over so that logging and analytics go through one consistent path, and so that the old duplicates can eventually be retired.

This class builds the verification request inside `startVerification`. It reads any saved session JSON from shared preferences, falling back to an empty `JSONObject` and logging a `JSONException` if the stored value cannot be parsed. It logs the params, and it sends the "verificationStarted" and "pendingSessionCount" screen events before calling `apiService.submit`. When `hasAccess()` is false, it logs an error and sends nothing. All of this goes through `Logger2` and `Analytics2`. The goal is only to move these calls to `Logger` and `Analytics` without changing behaviour, so I keep the same methods (`d`, `e`, `forTag`, `sendScreenName`), the same message text and the same event names and parameters.

I am assuming `Logger` and `Analytics` offer the same API as the "2" versions. That still needs a check, along with the imports at the top of the file. Other callers of `Logger2` and `Analytics2` probably need the same switch. A test should confirm that "verificationStarted", with isOldSession, and "pendingSessionCount" are still sent only when access is granted, and that no event is sent when it is not.